The channel settings page does not refresh when a recorder channel is switched or operated, so the user keeps seeing stale channel state until they leave and reopen the page. The page is supposed to re-read the channel after any successful operation. The base fragment's lifecycle and broadcast hooks have also been renamed, so this page must follow them. Otherwise it no longer overrides them, and it stops reacting to camera close-state broadcasts and stops setting up its presenter.

Right now DeviceSettingFragment2 overrides createActionFilter, onCameraCloseStateChanged and initPresenter. The base hierarchy now calls these createIntentFilter, onReceiveBroadcast and onPrepare, and the sibling fragments must follow them as well. With @Override on the old names the page will not compile. Without @Override, the DEVICE_CAMERA_CLOSE_STATE_CHANGE filter would never be registered and the unchecked presenter cast and argument parsing would never run. So I rename the three overrides and keep their bodies as they are, including the isViewAlive check at the top of the broadcast handler. Separately, DeviceSettingContract3.View2 now declares a callback for a successful recorder channel switch or operation. The fragment has to implement it, and the simplest correct response is presenter.refresh(), which re-reads the channel. That beats patching individual rows, because one operation can affect several settings at once. I still need to confirm that refresh is safe to call when the view is being torn down.

In initVoiceInteraction the local is declared as SpeechInteractionPresenter<DeviceSettingFragment2<T>>, but it is built with a raw constructor. The type argument adds no compile-time check, and it may no longer line up with the presenter's bound after these changes, so I declare it raw. A test should check three things: the intent filter still contains only DEVICE_CAMERA_CLOSE_STATE_CHANGE, a broadcast received after the view is gone is ignored, and the channel-operated callback triggers exactly one presenter refresh.